The app needs to run background jobs through WorkManager, starting with downloading a photo to the app's pictures folder. Today the application class supplies no WorkManager configuration, so WorkManager can only come up through its default startup path. It should instead initialise on first use.

Right now `App.onCreate` reads the version info and calls `ARouter.init(this)`, and nothing else. WorkManager is left to its default initializer. I want `WorkManager.getInstance(context)` to build itself lazily the first time a worker such as `DownPhotoWorker` is enqueued. That also helps under Robolectric, where each test gets its own Application. The library's supported hook for this is having the Application implement `Configuration.Provider`. I could call `WorkManager.initialize` by hand in `onCreate`, but that runs for every launch and clashes with any other initialisation path. A default `Configuration.Builder().build()` is enough, since nothing needs a custom executor or worker factory yet.

The manifest probably still needs a look. On-demand init only works if the default WorkManager initializer entry is taken out. A test should enqueue `DownPhotoWorker` and check that it runs and outputs "path".